The book preview dialog's binding class no longer lines up with the code around it. The view model's accessors and click handlers have new names, the base binding class now exposes its views under different field names, and the click listener helper has moved to another package with a renamed callback. As a result the dialog does not build. I want the binding to refer to the current names so the preview dialog compiles again and behaves exactly as before: the same texts, the same visibility rules, and each of the five buttons triggering the same action.

The binding class wires the dialog to BookPreviewDialogViewModel2 and two LiveData variables. In the constructor it clears tags on each view and creates five click listeners keyed by source ids 1 to 5. executeBindings reads read text, UI data, a hidden-content flag and price text from the view model and registers them in LiveData slots 0, 2, 4 and 6. It then applies them through TextViewAdapter.setTextIfChanged and ViewBindingsKt.setVisible under fixed dirty-flag masks. A single callback, _internalCallbackOnItemClick, routes the clicks. According to its comment, sources 1 and 5 call close(), and the others call onReadClick, onSecondaryClick and onPrimaryClick.

Most of these names now point at something that has been renamed. The listener type is callback.OnClickListener and its handler interface, but that helper now lives at app.listeners.ClickListener and expects onItemClick. The view fields primaryButton, authorsText, genresText, dismissButton and so on are now mPrimaryButton, mDescriptionText, mFooterText, mReadMoreButton and the rest. The view model accessors are now getReadButtonText, getBookPreviewUiData, getNetworkErrorVisible and getInfoText. Its handlers are onReadClicked, onOpenClicked and addToLibrary. The fragment is moving to the same vocabulary, with setBookId and events such as readBookEvent, so the binding is what is left to update.

I could keep the old names alive by adding delegating aliases in the view model and the base class. That leaves two names for every concept, and the binding class exists only to mirror the layout, so I would rather update it to the new names. The mapping needs care because it is not one-to-one by meaning. authorsText becomes mDescriptionText and still receives the authors string. genresText becomes mFooterText and still receives genres. dismissButton becomes mReadMoreButton and stays on listener 2, which is source 5 and, per the comment, closes the dialog. I leave the local variable names (readText, contentHidden, priceText1), the registration slots and the flag masks such as 0x198, 0x184 and 0x190 as they are. Only the member references change, so there is no risk of shifting which update triggers which view.

For edge cases, the null checks around viewModel stay. Clicks before a model is attached still do nothing, and null LiveData is still registered so the slot is cleared. Keeping @Override on onItemClick means the compiler rejects a signature mismatch with ClickHandler. The source-id assignments (1 close, 2 read, 3 secondary, 4 primary, 5 dismiss) must stay exactly as they are, because the switch depends on them.

Elsewhere, the fragment needs to call setViewModel, setIsLoading and setIsVisible, passing model.isInLibrary and model.networkErrorVisible. It also needs to observe the renamed events. One of those comments now says the view model closes the dialog itself after the language-unsupported event, and that behaviour still needs checking in the view model. Other users of callback.OnClickListener probably need the same move, and I need to check them.

A test should attach a stub view model and click each button. It should confirm that close, onReadClicked, onOpenClicked and addToLibrary each fire once, and that nothing fires without a model. It should also push values into each LiveData and check that the description, footer, price, title and read-button text land on the right views. Finally, it should check that toggling the network-error flag hides the description, footer, secondary and read views together.